The run-state collector that feeds the foreground run job is written against short, unclear names (`e0_2`, `e_2`, `p(...)`, `.b(...)`, `f.a.a.a.b.J`, `j1.v`). Nobody can tell at a glance what type the scope is, how the repository flow is consumed, or how the run gets cancelled, and it does not match the coroutine code around it. I want it expressed with the ordinary kotlinx.coroutines scope, flow and job API. Its behaviour must stay exactly the same, so it is maintainable and consistent with the neighbouring collectors being moved over at the same time.

Right now `RunStateCollector` takes a scope of type `e0_2`. It wraps `job.repository.runProgressFlow()` in `p(...)` and hands it to `.b(emitter)`. `StateEmitter` implements `e_2<RunProgressModel>` through a method `a`. The gate is `f.a.a.a.b.J(scope)`, and the parent job is found with `scope.q()[j1.v]` and cancelled via `.a(exception)`. By shape these are a scope, a flow collector, `emit`, `isActive`, `coroutineContext[Job]` and `Job.cancel`. I'm mapping each one onto its real name rather than wrapping the old helpers, because a thin adapter would keep the confusion alive.

The piece I have to reason about is `p(...)`. The collector is typed on non-null `RunProgressModel`, so `p` probably drops nulls from the repository flow, and `filterNotNull()` followed by `collect(emitter)` should keep that. If `runProgressFlow()` turns out to be non-nullable, the filter is harmless, but I'll check its declared type. Everything inside `emit` stays as it is:
- Values arriving after the scope goes inactive are ignored.
- The first run id received is kept.
- Finishing the run cancels the parent job with `StopCancellationException`.
- A scope with no job still fails through `checkNotNull`, with "Scope cannot be cancelled because it does not have a job: $scope".
- The status is still stored last.

The same substitution has to land in `ForegroundNotificationCanceller` and `CheckoutReceiverCollector`. It also goes into the Java `ForwardingCallback`, which needs `CoroutineScopeKt.isActive(scope)`. Every caller that builds these classes has to pass a real `CoroutineScope`, and those call sites still need a look. Tests should pin down four things:
- Nothing is handled once the scope is cancelled.
- A finishing status cancels the parent job with `StopCancellationException`.
- A job-less scope throws `IllegalStateException` with that exact message.
- Null emissions from the repository never reach the emitter.